The spec-check grading works out the points earned through a listener that keeps a per-test "failed" flag and adds to a one-element array as tests finish. The "FAILED …" lines and the "Tests passed" count come from the run's final result, so the points figure is bookkept separately from them. That is hard to follow and can drift out of step with the failures the report lists. Points earned should be derived from the same run outcome as the reported failures. The report's format and ordering must stay exactly as it is.

Today the method builds a sorted Request, attaches an anonymous RunListener to a JUnitCore, and runs it. The listener clears a boolean in testStarted, sets it in testFailure and, in testFinished, adds the method's SpecCheckTest.nPoints() to earned[0] if the flag is still clear. The FAILED lines and the passed count are built afterwards from Result. So the score depends on listener event ordering and mutable state captured in a lambda-style array, while everything else in the report comes from Result. I want one source of truth.

My plan is to take the Runner from the request and run it through JUnitCore. Holding the runner gives me both the Result and the sorted Description tree. I loop over result.getFailures() once, collecting each failure's Description into a list while appending the same FAILED text as before. Then I walk runner.getDescription().getChildren() and add nPoints for each annotated child that is not in the failed list. Description equality is based on its display name, so contains matches the method descriptions that failures carry. This also lets me drop the RunListener import and the listener class entirely, and earned becomes a plain int. The possible total still comes from reflecting over testClass.getMethods(), and the passed count still uses getRunCount minus getFailureCount. The text is still the FAILED lines followed by "Points:" and "Tests passed:", so the output shape does not change.

A test should run a small class with annotated methods of different point values, some passing and some failing. It should check that the points line sums only the passing ones, that possible counts every annotated method, and that the FAILED lines name exactly the failing methods in the sorted order. I should also check, rather than assume, how ignored tests and failures reported against the class itself rather than a method end up in the score, since those never map to a method child's failure.